The HTTP client still depends on the shared AppUtils helper class only for empty-string checks, and that helper is being phased out across the project. The client should check empty parameter values and user agents without AppUtils, and behave exactly as it does today.

Today CustomHttpClient calls AppUtils.isEmpty in three places. The first is in query building: a non-empty value is URL-encoded, while an empty one is appended as is to give "name=". The other two are in user-agent handling: an empty userAgent makes the field take HttpURLConnection's default "User-Agent" property, and a non-empty one leads to setRequestProperty. The sibling classes are dropping AppUtils in favour of android.text.TextUtils and commons-lang3, so here I switch to TextUtils.isEmpty, which is already on the platform. Pulling in StringUtils just for an emptiness check gains nothing.

The risk is a change in meaning. TextUtils.isEmpty is true only for null or zero length. I still need to confirm that AppUtils.isEmpty had the same meaning and did not, for example, trim whitespace. If it did, whitespace-only values would start being encoded, and whitespace-only agents would be sent. I leave the conditions and the field assignments as they are and only swap the helper.

A test should cover null, empty and non-empty values, and null and non-empty agents. It needs Robolectric or an instrumented run, because plain JVM android.jar stubs do not give real TextUtils behaviour.